In MainActivity's notification-accept handling, the intent taken from the notification is held in a local named `action`. That reads as if it were the action string, while it is really the whole intent. Rename it so the code reads correctly. Call-accept behaviour must not change.

Today handleNotificationAction copies sourceIntent into a local called `action` and then calls getStringExtra on it for EXTRA_NOTIFICATION_ACTION, "callId" and "callType", and calls removeExtra on it. The name collides with the idea of the action extra itself, so a line like `action.getStringExtra(EXTRA_NOTIFICATION_ACTION)` is easy to misread. The comments about consuming the extra only after a callId is found make the confusion worse. Renaming the local to actionIntent makes clear that it is the carrier intent, and it is a purely local rename with no effect outside the function.

I keep the ordering as it is. The early return on a non-"accept" value, the return when there is no callId, the "voice" default, and removing the extra only after a callId is found all stay unchanged. The comments still describe them accurately. Alongside this I am dropping redundant parentheses around getSystemService in CallLifecycleJournal, which is also cosmetic. Since behaviour does not change, existing tests should pass as they are. A test pinning the accept path should show that the extra is removed when a callId is present and kept when it is absent.